The pagination helpers do not build together. The shared base class declares the item list and its size as abstract properties and keeps the "can load more" flag private. The list-backed and map-backed paginators, however, implement those members as functions, keep their own private field named `dataList`, and switch `canLoadMore` off when a short page arrives. I want the base class and both paginators to compile and agree with each other. Callers must still be able to read `dataList` and `sizeOfList` as before, and the paging behaviour must not change.

Right now `AbstractPaginationHelper` declares `dataList` and `sizeOfList` as abstract vals, and `canLoadMore` is private. `EasyPagination` and `BaseHashPagination` override `getDataList()` and `getSizeOfList()` as functions, and their `makeRequest` sets `canLoadMore = false` when a page comes back shorter than `pageSize`. A function cannot implement an abstract property. A private base field cannot be assigned from a subclass. Each subclass also has a private field called `dataList` that collides with the inherited name. That is three separate conflicts.

I'll make `getDataList()` and `getSizeOfList()` the abstract members, because the subclasses already implement those. To keep existing callers working, I'll keep `dataList` and `sizeOfList` as concrete vals that delegate to those functions. Their getters would otherwise compile to the same JVM signatures as the abstract functions. Giving them `@JvmName("dataList")` and `@JvmName("sizeOfList")` avoids the clash, which probably means Java callers reach them through those names. The alternative is to rewrite both subclasses to override properties. That is more churn, and any other subclasses would need the same edit, which still needs a look. `canLoadMore` becomes a public var so subclasses can set it. Internally the base calls `getSizeOfList()` directly. In the subclasses I'll rename the backing fields to `items` and `dataMap`, which ends the shadowing and makes each type clear.

The behaviour must stay the same. `EasyPagination` still passes its live list to the request, while the hash version passes a copy. Both clear only after a reload with `currentSize == 0` succeeds, and `getDataList()` still returns a copy. Tests should cover these points:
- a short page turns `canLoadMore` off;
- a reload clears old items only after the request returns;
- `dataList` and `sizeOfList` match the function results.